The trajectory replay view model references its third-party dependencies through short, meaningless names such as b4.d_2, k7.m_2, n7.b_2, nc.a_2, c4.b_2 and l3.a_2.a_3. Reading the permission request in commit, the background drawing pipeline, the error logging and the share and map popups tells you nothing about which library is involved or what each type is. These references should point at the real permission, reactive-stream, logging and popup library types, matching the other view models, so the file can be read and maintained. Behaviour on the page must not change.

TrajectoryViewModel loads a stored run, draws its track and handles replay, recording and sharing. Every dependency it touches is named opaquely. commit builds a storage permission combination with c4.b_2.b(...), hands it to d_2.l().f(...) with an anonymous d4.b_2 listener, and gets c4.a_2[] arrays in onAllPermissionOk and onPermissionDenied. The drawing path calls m_2.just("") with subscribeOn and observeOn both set to a9.a_2.b(), and subscribes a t_2<String> whose onSubscribe takes a b_2. Failures go to a_2.b(...), both in the InterruptedException catch of the chunk loop and in onError. showShareDialog and the map pop view both start from new l3.a_2.a_3(activity).

The names carry no meaning, which is the whole problem. The same short names mean the same thing in the other view models. b4.d_2 is the permission entry point in SportPrepareViewModel, H5ViewModel and FragmentMatchCalendarViewModel. k7.m_2 and k7.t_2 are the reactive Observable and Observer, n7.b_2 is Disposable and nc.a_2 is the logger. That gives me one consistent mapping: SoulPermission and its Permissions, Permission and CheckRequestPermissionsListener types; io.reactivex Observable, Observer, Disposable and Schedulers; Timber; and XPopup.Builder. I should apply it here exactly as it is applied in those files, so that one library never gets two names.

I am keeping this to names. Method calls stay as they are: Timber.b, SoulPermission.l().f, Permissions.b, Schedulers.b(), and the Builder's .c and .i. They look unusual next to the library names. Rewriting them into what I would expect, such as a different Timber level or a named scheduler, would mean guessing at their meaning and could change logging or threading. That would be a behavioural change mixed into a naming one, so it belongs in its own step after the calls are checked against the library version in use. Types used once or twice, like Permissions, CheckRequestPermissionsListener, Permission, Schedulers and XPopup.Builder, I write fully qualified inline. The frequently used ones become imports. Tidying the inline ones into imports can come later.

The override signatures are the edge case that matters. onSubscribe must take Disposable and the permission callbacks must take Permission[], or the anonymous classes stop overriding anything. The @RequiresApi on onAllPermissionOk stays. The interrupt-flag restore in the chunk loop stays. The denial toast "存储权限已禁止" stays. The drawing order does not change: the start marker is drawn on the calling thread and the rest runs in the single emission of just(""). Whether each retained method name resolves on the new types still needs a look at compile time.

The other view models are moving to the same mapping in step. Anything else in the project that still imports these short packages probably needs the same treatment, and the build's dependency declarations should be confirmed to provide these libraries under the names used.

A compile is the first check. Beyond that, a test should confirm that commit with both storage permissions granted calls dismissButton and then starts TrajectoryRecordService, and that denial only shows the toast. It should confirm that the map still draws with the start marker first, that an error in the pipeline is logged under "draw map", and that the share dialog and map pop view still open, with the map pop view not dismissing through the i(Boolean.FALSE) setting.